When a device has a storm bound to it but the storm's readings have not loaded, the device detail screen crashes instead of showing its usual placeholder. Opening such a device should show "--" for wind level and wind gust level, and the UV lookup should give the invalid value. A partly loaded device should never take down the screen.

In DeviceInfo, getWindLevelString, getWindGustLevelString and the UV level getter first check hasStorm(), then read straight from this.Storm. The test I plan to write gets a device, calls setStorm(null) on it and loads it, yet it expects the binding to still count as a storm. So hasStorm() probably decides from something other than the Storm field, such as a bound storm ID, which I still need to confirm. When that is true and Storm is null, each of these methods throws a NullPointerException while the detail screen fills in its sensors.

I could change hasStorm() itself to also require a non-null Storm. That would change its meaning for every other caller, though, and might send missing storm data down the non-storm branch, including the SKY2 path. Instead I'll guard at each point where Storm is used. The wind methods will fall through to their existing "--" branch, and the UV getter will return WeatherValidator.INVALID_VALUE. The test should open SKY1004, clear its storm, pass it to onDeviceLoaded, and check that the wind level and gust level views both read "--".